The embedded HTTP server sends replies that strict clients can't parse. The 200 response has a misspelled length header and never ends its header block. The 100 Continue line isn't properly terminated either. POST bodies that contain non-ASCII text, such as Chinese, hang or come back empty. This happens because the declared length counts bytes while the reader counts characters. A failed bind leaves a half-open server socket behind, and a failed accept can crash the loop. I want correct HTTP framing, full reading of UTF-8 bodies, and clean recovery from bind and accept failures.

Right now `HTTP_RESPONSE_OK` is written with `Content_length` instead of `Content-Length`. It stops after `Expires: -1` without any CRLF, so a client never sees the blank line that ends the headers. Any client that waits for that line, or that trusts a length of zero, stalls or misparses. The 100 Continue reply is followed by `pw.newLine()`, which writes the platform line separator, not the CRLF plus blank line the protocol needs. I'll fix the header name and terminate both messages with "\r\n\r\n". I also need to check how `HTTP_RESPONSE_OK` is written elsewhere, because if some caller already appends a line break, the response would get a second one.

The body loop sizes `buf` as `contentLength` chars and only builds `value` when `totalCount == contentLength`. `Content-Length` is a byte count, though, and the reader hands back decoded chars. Any multi-byte UTF-8 character makes the char count fall short of the byte count, so the loop waits for data that never arrives. I considered switching to a raw byte stream, but the reader is already wrapped around the socket and the headers are read through it, so changing streams midway risks losing data the reader has buffered. Instead I'll keep a separate byte tally: a small static `utf8Length` estimates the encoded size of each chunk just read. The loop stops once that tally is `>= contentLength`, and the value is built from `new String(buf, 0, totalCount)` so unused tail chars aren't included. In the estimate, ASCII counts as 1 byte and chars below 0x800 as 2. Each half of a surrogate pair counts as 2, so a pair adds up to 4. Everything else counts as 3. The buffer can't overflow, because there are never more chars than bytes. Malformed input decodes to a replacement char, so the estimate may drift, and using `>=` instead of `==` avoids hanging when that happens.

If `open()` fails, I'll call `this.close()` and null out `serverSock`. That way a later `start()` or loop check doesn't see a stale socket that is half bound. I should confirm that `close()` tolerates a socket that never bound. In the server loop, `this.accept()` can probably return null on error. I'll `continue` in that case instead of dereferencing the socket.

Tests should cover several cases. The 200 response needs to contain `Content-Length: 0` and end with a blank line. A client sending `Expect: 100-continue` should receive the status line and then CRLFCRLF. A POST with an ASCII body, one with a Chinese body and one with an emoji body should each be read in full, with the correct `Content-Length` in bytes. The body should still be read when it arrives in several TCP chunks. Finally, binding to a port that's already in use should return false and leave `serverSock` null.